The bitmap helper code and the screens that call it are hard to read because of placeholder-style names. The tiling helper is called createTiledDrawable even though it returns a Bitmap, not a Drawable. Locals are named bitmap2, canvas2, placeHolder1, eraserView2, i2 and newBitmap2, which say nothing about what they hold. I would like these renamed to describe their contents, and the redundant null-check boilerplate simplified, with no change in behaviour. That makes the eraser and pattern-background code easier to follow and safer to modify later.

In the bitmap utility object, createTiledDrawable builds a Bitmap: it sets up a BitmapShader with REPEAT tiling, creates an ARGB_8888 output bitmap, draws a drawable stretched to the canvas bounds (fetched through TedPermissionProvider.context), then paints the tiled rectangle over it. The name promises a Drawable, which misleads callers. I'll rename it createTiledBitmap. In createPatternBitmap, bitmap2 is really the decoded circle resource, so I'll call it circle. Inside the tiling function, canvas2 becomes outputCanvas and placeHolder1 becomes stretchedDrawable, which matches the existing comment about the stretched drawable showing through transparent parts.

The function is public and @JvmStatic, so every caller has to be updated. EraserFragment calls it from BackgroundLoader and from the background-picker path. A project-wide search probably turns up more callers, including any in Java. I'm renaming rather than adding a deprecated alias because the callers are in-app and easy to update. While in EraserFragment, I'll replace the eraserView2 temporary-plus-null-check with eraserView?.invalidate(). I'll inline i2 into the EraserHistoryTask argument, rename e2 to e in the OutOfMemoryError catch, and use tiledBitmap and croppedBitmap for locals in EraserFragment and RalroLinFragment. Sibling catch clauses don't collide, so reusing e is fine.

Nothing about control flow should change. Canvas sizes, the 150dp pattern size, and the crop offset of 30 all stay the same. The scaled circle mask still covers the whole tiled square. The checks worth pinning down are that the project compiles with no remaining references to the old name, and that the pattern and tiled bitmaps still have the requested dimensions. Optionally, a comparison on a known resource can confirm the output pixels are unchanged.